When a user sets up a Gryphon router and turns Bluetooth on at the system prompt, the app goes straight to the Guardian pairing screen. The user is taken through the Guardian flow instead of a Gryphon one, and setup is not shown reaching a successful pairing. A Gryphon should get its own pairing screen after Bluetooth is enabled. It should use the same layout and steps as the Guardian screen, but its titles should read "Setup Gryphon". Pairing should finish over the router's setup Wi-Fi: the screen reports success, and the router belongs to the signed-in account.

Right now the Gryphon binding class implements Unbinder directly and binds a long list of views onto a PairingGuardianWithThisAppFragment target. Nothing creates a Gryphon-specific fragment, and WaitForGryphonToPowerupFragment opens a plain PairingGuardianWithThisAppFragment. The Gryphon binding's list also does not cover the title and online-status labels. If I gave the Gryphon screen its own fragment class with only this binding, those labels would stay unbound, and setting lblTitle would fail.

I'll add a Gryphon fragment that subclasses the Guardian one and only overrides init to set both titles to setup_gryphon. I'll change the binding to extend the Guardian binding and take the Gryphon fragment as its target. The constructor calls super first, so the Guardian binding fills in the titles and online labels, and then this binding assigns its own list. I could copy the missing lookups into the Gryphon list instead, but that would mean two lists to keep in step. I could also branch the Guardian fragment on selected_type, but that mixes the two flows together. In unbind I null this binding's fields first and then call super.unbind, so the parent's fields are cleared too and its own already-cleared check still applies. Some fields are probably looked up by both bindings from the same root. Assigning them twice is harmless because both lookups return the same view. Whether ButterKnife resolves the binding by the fragment's class name still needs a look, but it probably picks the Gryphon binding for the subclass.

The mesh node screen gets the same treatment: a Gryphon subclass that also binds lblBLEScan, with its binding extending the Guardian node binding. WaitForGryphonToPowerupFragment has to create the new fragment. The J036 test should check that the Gryphon fragment is shown with the Gryphon title after Bluetooth is enabled. It should then have the phone join the setup Wi-Fi and check that secure Wi-Fi is on. Finally it should wait for pairing_successful in lblSubTitle and confirm that the router's owner and the account's router list both match the signed-in account.